The presenter for the most-read content screen still marks the chosen timeline tag through an explicit setter call, which no longer matches how the tag model exposes its selection state, and the code is not idiomatic Kotlin. The presenter should set the selection state the way the model now defines it, while tag selection keeps behaving exactly as before.

When the tag list arrives in onSuccess, the presenter renders it and then marks one tag as selected in one of three places. On first load it selects the first tag and fetches its timeline from the start, with an empty nextId and section time 0. Otherwise it walks the tags looking for one whose id equals selectedTagID, selects it, fetches that tag's timeline and leaves onSuccess. If no tag matches, it falls back to selecting the first tag. All three sites call setSelected(true). The tag model's selected flag is probably being reworked into a Kotlin property named isSelected. Kotlin callers cannot call the generated JVM setter by name for such a property, so these calls need to become plain assignments.

I am changing only the selection statements to isSelected = true. The ordering, the loop, the early return and the getTimeLineList arguments stay the same. Other callers of the old setter, such as the tag adapter or other presenters, probably need the same edit, and I should search the project for them. A test should confirm the existing behavior: the first tag is selected on first load, the tag matching selectedTagID is selected otherwise, and the first tag is selected when there is no match.